The account query command is hard to read and maintain. Its emitter parameters are typed with opaque names (hd.m_2, id.a_2) instead of the RxJava emitter types they stand for. It also calls the logging helper through terse names (Logger2.log, Logger2.e) that say little about what they do. Other command classes, and their logging, are moving to readable names, and this file should match them. Behavior must not change: same log levels, tags, messages, emissions and completion.

Today AccountQueryCommand overrides b with a parameter typed hd.m_2 and e with a parameter typed id.a_2. Those type names are unclear, and a reader cannot tell that one is the Observable emitter and the other the Single emitter. b unregisters the push token only for a Cinnamon account with a non-empty token. It logs the account email and device id at level 2 under "TokenManager", hands the work to AppExecutors.background, and logs any Throwable as "tryIgnore". It then always emits the account and completes. e's tryOrNull blocks route NotModifiedException to MessageLog.logMessage and log everything else through Logger2.e.

The need is naming consistency. ValidateAccountCommand and SettingsCommand are taking io.reactivex.SingleEmitter, ObservableEmitter and CompletableEmitter in the same overrides. Logger2 callers are moving from log, e, d and unexpected to printLog, error and debug. So here I retype b's emitter as io.reactivex.ObservableEmitter and e's as io.reactivex.SingleEmitter. I also rename Logger2.log to printLog and Logger2.e to error, and keep every argument exactly as it is. I want a rename rather than wrapper aliases so there is one name per operation across the codebase.

The emitter retyping only compiles if the overridden interface methods really take these RxJava types, and the Logger2 renames need the logger itself renamed too. Both changes sit outside this file and still need a check. The emitter calls e(account) and a() stay the same, so those method names must still resolve on the new types. A test should pin down three things. b emits the account and completes even when fetchDeviceId throws. A non-Cinnamon account or an empty token skips unregistration. NotModifiedException still goes to MessageLog and not the error log.